Several local variables in the card service class have throwaway names that say nothing about what they hold: a temporary Boolean for the digest-info setting from the parameter spec, a temporary result object used while reading attribute certificate files, and a triple-letter card channel variable in the two staple-sign signature-limit checks. Readers have to trace each one back to its assignment to understand it. Please give these locals names that describe their role, so the signing and certificate-reading paths are easier to follow and review. Behaviour must stay exactly the same.

The class is large, and several of its longer methods use locals whose names hint only at their type or that they are temporary. In the signing path, `digestInfoTmp` holds the value of `isDigestInfoUsed()` from a `CardExecutionSignAuthenticateParameterSpec`, or null when there is no spec. When it is non-null it is ANDed into `digestInfo`. Otherwise the code logs and falls back to `usesASN1HeaderWithSignHash()`. The "Tmp" suffix hides the key point, which is that this value comes from the spec and overrides the card default, as the nearby comment says. I'll call it `specDigestInfo` so the name carries that meaning.

In the attribute-certificate block, `tmpRO` is the `ResultObject` returned by `readFile(channel, fileEntry)` for each entry of `attrCertFiles`. It is declared before the loop and reassigned on every pass. Its result code is checked against `NO_ERROR`, and its data goes into `certByteArrayList` and then through `certLoader.loadCertificate` or `APDUCommands.createCertificate`. Naming it `attrCertRO` ties it to attribute certificates and keeps the RO suffix the surrounding code already uses. I'll keep the declaration where it is and keep the null initialisation, because moving its scope is a separate decision from renaming it.

The two staple-sign blocks are nearly identical. One sets the maximum count of signatures on the `ChannelState` if it is unset. The other calls `increaseAndCheckCountOfSignatures()`. Both copy `cc` into `ccc` and, if that is null, open a channel through `cm.init(this, false, true)`. `ccc` is easy to misread next to `cc` and `cm`. Calling it `channel` states what it is. Within these blocks the only other locals are `cm` and `cs`, so there is no clash there. Whether `channel` is already a field name in the class is something I still need to check. If it is, the local would shadow it, but that is harmless because the block only uses the local.

I considered going further, for example pulling the duplicated "use cc or init a channel" logic into a helper, or scoping `attrCertRO` inside the loop. Both are reasonable, but they change structure, and the request is limited to clearer names with no change in behaviour. Keeping this to pure renames keeps the review trivial, and a structural cleanup can be done separately.

Every use has to be updated together. That means the condition, the `booleanValue()` call, the error logging with `HexString.hexify` and `getReadBinaryErrorMsg`, the three `resultData` casts, and the `getChannelState` call in both staple-sign methods. Each rename is local to its method, so nothing outside these blocks refers to the old names. The compiler will catch any reference I miss. I also need to check that `specDigestInfo` and `attrCertRO` are not already declared in their enclosing methods, since a duplicate local would not compile.

No new test is needed for a rename. The existing tests for signing with and without a parameter spec, for reading attribute certificates including a file that returns an error code, and for the staple-sign signature limit should all pass unchanged. It is worth running those paths to confirm the digest-info choice and the signature counting behave as before.